The Robolectric test base is missing three things that the new account, CV-tunnel and profile tests need. First, Volley's request queues are static, so a request started in one test can deliver its response during the next test and corrupt that test's state. Each test should end only after its outstanding requests have finished. Second, tests need a way to read the rows a RecyclerView shows, and to get hold of one row. Third, tests need to call the stub API directly with a user's token, so they can set up server-side data the way the app would.

Today the base class starts one shared ApiServer and points the app at it through the pelnenia.api.url system property. It offers helpers for new emails, waiting on a condition, and collecting visible texts and dialog texts. Nothing ties the end of a test to the network. RequestManager and CourseRequestManager are singletons, and their RequestQueues outlive any single test. A request fired late in one test can therefore complete in the next one, while a different activity and different preferences are in place. That is the cross-test leakage I want to stop before adding many more screen tests.

I don't want to reach into Volley internals or cancel everything in an @After. Cancelling would hide real bugs, and it would also drop callbacks that the test itself may still be asserting on. Volley already has RequestEventListener. I can count REQUEST_QUEUED as +1 and REQUEST_FINISHED as −1 in a static AtomicInteger, then wait in @After until the count is zero, using the existing waitFor. The listener must be registered only once per JVM, because the queues are static and re-adding it on every @Before would double-count. A static countingRequests flag guards that. I attach the same listener to both queues, since the course queue is separate. I should check whether the queue dispatches FINISHED for cancelled requests too. I believe finish() is called on cancel, so the counter shouldn't leak, but that still needs a look. I also need to confirm that waitFor idles the main looper, because Volley delivers on the main thread. If it didn't, the counter would never fall.

For lists, the new tests need row contents. In Robolectric a RecyclerView has no children until it is measured and laid out. The rows helper forces a measure at 1080 wide by 4000 high, both EXACTLY, lays it out at those bounds, and then joins each child's visibleTexts with " | ". A tall fixed height means every row the adapter binds becomes a child, at least for the short lists these tests use. Very long lists would still be cut off, which is acceptable for now. The row helper reuses the same layout and returns the child at a position. Note that this is a child index, not an adapter position. That is fine only because nothing scrolls.

For setup, tests like AccountJobsTest need to verify an email or change server state the way another device would. The api helper opens an HttpURLConnection to server.baseUrl() plus the path. It sends the TOKEN header and, when a form is given, writes it as a urlencoded body. It parses the response as a JsonObject. Any IOException becomes an UncheckedIOException, which keeps test code free of checked exceptions. I don't handle non-2xx responses specially. getInputStream will throw, and the test should fail loudly in that case.

The imports follow from this: RecyclerView, RequestQueue, Gson's JsonObject and JsonParser, the two request managers, JUnit's @After, the java.io and java.net classes, StandardCharsets, and AtomicInteger. The PreferenceManager import stays.

The main thing to pin down is that the existing tests still pass with the @After wait in place, and that a test which leaves a request in flight now finishes it within its own run. The new test classes exercise rows, row and api heavily. If the counter were wrong, letRequestsFinish would hang and waitFor would fail with "peticiones pendientes", which makes it easy to diagnose.